The data binding mapper no longer matches the binding classes it builds. Those classes have renamed their static view-id tables and, for the navigation drawer binding, several view fields. The helpers for mapping a view tree into a bindings array and for tagging the root now live somewhere other than the calls the mapper makes. As a result the mapper does not line up with the current binding API, and the screens it serves (the blocked sources, following, list, search, settings and source activities) cannot create their bindings. The mapper should build each of these bindings exactly as before, against the current names.

For each layout tag, the mapper checks the tag and throws an IllegalArgumentException with the layout-specific message if it is wrong. It then reads the binding class's static view-id table into a local and calls ViewDataBinding.mapBindings with a fixed array size: 7 for blocked sources, 6 for following, 9 for the list, 7 for search, 5 for settings and 6 for source. It casts the array slots into the constructor arguments and sets dirtyFlags to -1L. It clears tags on the root and selected children, calls binding.setRootTag(view), and finishes with invalidateAll.

The cause is a name mismatch, plus helpers that have moved and changed how they are called. ToolbarFeedAdBinding and ToolbarListNoAdBinding now expose their table as viewIndexById. NavDrawerBinding, SearchLayoutBindingImpl, AdContainerBindingImpl and ListLayoutBindingImpl call theirs viewIdMap. NavDrawerBinding's fields are now drawer, footer and menuList instead of drawerLayout, navigationLayout and navigationList. mapBindings and setRootTag are reached through androidx.databinding.MapperSteps, where setRootTag takes the binding as its first argument rather than being called on it. The tables are not named the same across classes, so I have to pick the right name per class and not apply one rename everywhere.

I call MapperSteps directly, fully qualified, instead of keeping a local wrapper named like the old methods. That keeps every case readable the same way and makes it obvious which helper each step goes through. It also avoids adding an import that might collide with another MapperSteps. I leave everything else as it is: the array sizes, the slot indices passed to each constructor, the tag checks and their messages, the dirtyFlags value, and the order of clearing tags, tagging the root, then invalidating. This is a rename. Changing the order or the indices would quietly change which view lands in which field.

The drawer case needs the most care. The constructor still takes locals named drawerLayout, navigationLayout and navigationList, built from bindings[0] and the other slots, and those locals keep their names. Only the field accesses used for clearing tags change. I need to check that drawer, footer and menuList are the same views the old fields held, so the tags are cleared on the same views as before. contentList and recyclerView keep their names. The unused viewIds locals stay, but they must read the renamed tables or they will not resolve.

Some things still need a look. I have to confirm that MapperSteps.mapBindings takes the same five arguments in the same order and returns an Object[]. I have to confirm that MapperSteps.setRootTag does what the instance method did, since the tag it sets is probably how a binding is found again from its root view. The other cases in this mapper, including the launcher, may refer to old names too. LauncherBinding is gaining setLauncher and getPageIndicator, which suggests the binding API is being reshaped more widely, so any remaining reference to viewsWithIds or the old setRootTag should be updated the same way.

A test should inflate each of the six layouts through the mapper with a correct tag. It should assert that the returned binding is the expected class and that recyclerView or contentList is non-null where the layout has one. For the drawer layout, it should check that drawer, footer, menuList and contentList have null tags and that the root maps back to the binding. It should also pass a wrong tag for at least one layout and assert that the IllegalArgumentException carries the unchanged message, such as "The tag for activity_eet_news_search is invalid. Received: ".